The delivery driver's order list and the admin's per-centre order list are two near-identical screens, each with its own copy of the same paging and loading code. They differ only in their layout, in the request that fetches the orders, and in whether tapping a row opens the order detail as admin. Because the code is duplicated, a fix to paging or loading has to be made twice and can drift between the two. The driver's list should share the admin list's behaviour. Its own request, layout, back button and non-admin detail should stay as they are.

Today the admin tab reads a collection centre and an order date. It sets up an OrderHistoryFragment3.OrderAdapter whose row click puts the OrderItem and an "Admin" flag into a bundle and opens screen 107. It then pages through getAdminCollectionCenterOrderList, ten rows at a time, using pageNumber, isLoading and hasMore. The driver screen, DeliveryBoyOrderHistoryFragment, repeats nearly all of this against getDeliveryBoyOrderList. It uses its own layout, leaves out the Admin flag, and adds a back button on img_btn_ictoggle.

The need is to remove that duplication. The differences are small and clear: the layout inflated, whether the Admin flag is set, and which API call produces an Observable<OrderListRS> for a given page. So I'll make OrderListFragment open and move those three points into overridable members. These are a layoutId property, an asAdmin property defaulting to true, and a protected orders(api, page) function. The current admin call becomes its default body, so the admin tab behaves exactly as before. I'll make orderDate protected so the driver subclass can use it when building its own request.

There is another approach the code itself suggests: pull the paging into a separate helper or a shared abstract base with two concrete subclasses. That would take more restructuring than the problem needs. Subclassing the existing admin fragment keeps it as the default and keeps the change small.

A few edge cases matter. The driver subclass keeps its onActivityCreated override for the back button. It has to call super first so the adapter, scroll listener and first fetch still run. The base reads the order date from the "OrderDate" argument, which is the same key the driver screen used, but this needs a check. The base also reads a collection centre. For the driver that value is probably absent and stays null, and only the default orders() uses it, so the driver's override doesn't depend on it. The synthetic view references in the base, such as recyclerView and llProgressPagination, come from fragment_order_history. Because the driver inflates fragment_deliveryboy_order_history, that layout probably needs views with the same ids, and I need to confirm this. Kotlin synthetics resolve ids through the fragment's view, so it should work if the ids match. Overriding an open val that the base reads in onCreateView is safe here, because onCreateView runs long after construction.

Alongside this, the driver fragment shrinks to the two property overrides, the back button setup, and an orders() override calling getDeliveryBoyOrderList with orderDate. Its duplicated fields and fetch logic are deleted.

A test should pin down three things. The admin tab still sends the Admin flag in the detail bundle, and the driver list does not. Each screen calls its own endpoint with the page number advancing as you scroll. The driver screen still inflates its own layout and shows the back button.